Calls that send chat messages in the contact/customer-service screen pass the message type as bare integers (0, 1, 2, 3, 4, 5, 6). Readers cannot tell which number means text, image, goods, order or footprint, and a wrong number is easy to slip in. Each call site should state the message type by a readable name instead.

Today SendMsgClickListener reads etMsg at click time and calls contact.msgBinder?.sendMsg(content, 0), in both the first branch and the throttled branch, which checks the time since lastClickTime against spaceTime. The zero means plain text, but only comments or memory say so. The same pattern runs through ContactServiceActivity and the callbacks: 1 for images, 2 for order products, 3 for order items, 4 and 5 for the current goods and current order, 6 for footprints. I'll replace each literal with a named constant on ContactMsgService, such as MSG_TEXT here, and import that class wherever it isn't already in scope.

Each name must resolve to the same integer the literal had. Otherwise the wire format changes silently. Behaviour should stay exactly as it is: input is not cleared here, nothing is sent when msgBinder is null, and the throttle is untouched. It's probably worth checking that the service side compares types against the same constants. A test should pin each constant's value and confirm this listener still sends content with the text type.